In a grid list, the divider decoration decides wrongly which items sit in the bottom row when the last row is full and the span count is not 3. Too many or too few items get treated as the bottom row, so dividers come out wrong. Bottom-row detection should follow the actual span count.

In the bottom-row check for GridLayoutManager, the code takes childCount % spanCount. When the remainder is nonzero, positions from childCount - remainder onward count as the bottom row, and that part is correct for any span. When the remainder is zero, though, it tests childCount - pos <= 3. That hardcoded 3 is right only for three columns. With two columns, the last three items get flagged, including one from the row above. With four or more, some items in the real last row are missed. The comment even claims "whatever spanCount is", which is wrong.

The fix is to compare against spanCount in the full-row branch and correct both comments. The remainder branch stays as it is. A test should use full grids with spanCount 2, 3 and 4 and check that exactly the last spanCount positions come back as bottom. It should also check a partial last row, such as 10 items with span 3, where only position 9 is bottom.